ConnectionConfiguration keeps a service name and exposes it through a getter, but nothing in the client seems to use it. This dead state clutters the configuration and suggests it matters. It should go, and existing code that builds a configuration should keep compiling.

Today the three-argument ConnectionConfiguration constructor copies serviceName into a final field, and getServiceName returns it. Host, port and the single-entry hostEntries list are what the connection logic uses; getPort picks the port from usedHostEntry when one is set. As far as I can tell, no caller reads getServiceName, so the field is carried along and never used. I still need to search the whole project, including any reflection or serialization, before I delete the getter. The same cleanup is happening elsewhere: the unused getters on HostEntry, NexusException, HistorySession and OnlineDevice are going away too.

I remove the field and the getter, but I leave the serviceName parameter in the constructor. Dropping it would be tidier, but every caller would have to change, and this cleanup should not touch call sites. The parameter is simply ignored. A test only needs to check that a configuration built with the three arguments still reports the given host and port, and that getPort still prefers usedHostEntry when one is set.